The leaderboard screens call RecyclerView and FragmentTransaction through short, unclear method names like m0, h, k and A0. This makes the scroll-listener and decoration handling hard to read and check. Use the standard readable API names instead, with behaviour unchanged.

In the participants callback, once the number of loaded participants is at least the ranking's total count, the code detaches the endless scroll listener from the list and marks the adapter as all loaded. It detaches the listener with `m0`, which is unclear. Across the leaderboard code the same pattern appears. `k` attaches scroll listeners, `h` adds item decorations, `k0` removes a decoration and `A0` scrolls back to top. `m0` is paired with `k` on the same loader, so it is the removal counterpart, and `removeOnScrollListener` is the name to use here.

This is purely a rename, and the condition, the `setAllLoaded` call and the page increment stay as they are. The sibling files need the same mapping: `addOnScrollListener`, `addItemDecoration`, `removeItemDecoration`, `smoothScrollToPosition`, `setAdapter`, `getLayoutManager`, and `beginTransaction`/`add`/`commit` for the fragment transaction. A test should confirm that after the final page, scrolling to the end triggers no further page request.